If the user leaves the splash screen while the skip countdown is still running, for example by pressing back, the pending countdown still fires later and opens the next screen anyway. Leaving the splash during the countdown should open nothing, because the app must not reappear after the user has backed out of it.

SplashActivity shows a skip button and starts a countDownTimer once the first-launch agreement dialog is accepted and the permission result comes back. When that countdown finishes, the activity starts the next screen; the existing test expects LoginActivity. Nothing stops the timer when the activity goes away, so after back is pressed and the activity is destroyed, the timer still fires and starts an activity from a dead context. I'll override onDestroy, call super, cancel the timer if it is non-null, and null the field so it is released. Cancelling in onPause or onStop instead would probably break the countdown when the screen is only briefly covered, so destroy is the cleaner place to do it.

The test should walk the real path: set up the activity, click btn_dialog_first_agree, feed back the requested permissions as granted, press back, then drive pause, stop and destroy. After that it idles the main looper for 4 seconds, long enough for any leftover timer to fire. Then it drains getNextStartedActivity and asserts that no started intent has a component.